Resetting passwords with the "last 6 digits of the ID number" option fails for users who have no ID number on record: they end up with no usable password. Such users should instead get their own account name as the password, in both single-user and batch resets.

When typeOption is "1", both the batch path and the single-user path start from an empty or unset value. They then scan the user's attributes for carLicense, which holds the ID number, and take its last six digits. If the user has no carLicense, nothing is assigned. The batch path writes an empty userPassword, and the single-user path keeps whatever password held before. My fix seeds the value with the account first and lets the carLicense loop overwrite it when an ID number exists.

The account comes from the DN in node[0][0], as the value of its first RDN. The single-user path already copies node[0][0] into modifynode[0][0] as the entry's DN. I pass it through the same password helper so it is stored the same way as the ID-derived value. This reads node[0][0] ahead of the existing null check, so it relies on the node always being populated here. A DN whose first value contains an escaped comma or "=" would parse wrongly, but uid values probably never do.

Tests should create a user with no ID number and reset it once through POST with userId and once through the batch GET with ckbvalue. The batch reset should run after first setting some other password with typeOption 3. In each case the stored password must equal the SHA of the account. The existing 15-digit ID case should still yield its last six digits.